Login roles are compared as bare integers: 1 for the mall manager, 2 for the boss and 3 for staff. This happens in the Mine screen's role switch and in several other places. Readers have to guess what each number means, and the checks can drift apart. The role checks should read by role name everywhere, with the behaviour of each role unchanged.

In MineFragment, the `when` on the login role branches on the literals 1, 2 and 3. Branch 1 shows the detail card and fills its text views. Branch 2 shows the stall and e-pay entries and hides the card. Branch 3 shows the card again, along with the employment recharge record. HomeFragment, MallStallPopup and HomeViewModel have the same kind of literal checks, such as `loginRole == 1` and `!= 3`. I want each role named once, as LOGIN_ROLE_MANAGER, LOGIN_ROLE_BOSS and LOGIN_ROLE_STAFF on UserInfoBean, which is where the login user data already lives. Putting them there rather than on GlobalData keeps them beside the bean that the role comes from.

Each constant must keep the exact integer it replaces. A mismatch would quietly send a user into the wrong branch or into the else case. The branch bodies stay as they are, including the rule that every branch sets all four views so that repeated updates reset them. For tests, I want each role value to pin which of the card, stall, e-pay and record views end up visible, matching today's results for 1, 2 and 3. Other files need the UserInfoBean import where it is missing.